Test helpers are spread across areas. ActivityWebFragmentTest borrows waiting and request lookup from the main-area AppTests. Each test's setUp has to remember to start fresh by hand: reset app state and clear the server's request log. A test that changes the stub server's data has to save and restore it in a try/finally, or later tests see the change. This is fragile and repeated in every area. The wanted outcome is that every test starts from a clean server and app just by asking for the server, with the shared steps in one common place.

Right now ActivityWebFragmentTest's setUp gets the server from TestHost, then calls AppTests.freshStart() and server.clearRequests() itself. It pulls the static helpers until and last from AppTests, and reaches the WebView by casting the pull-to-refresh view and calling getRefreshableView. The no-running-activity test copies the "activities" array with deepCopy, sets end_time to 0 on each entry, and puts the saved copy back in a finally block. UpdateTest and the alliance tests have their own versions of this bookkeeping: clearing requests, building MultiActivity intents, and wrapping data edits in try/finally.

The real problem is that starting fresh is up to each test class. TestHost.server() already calls resetSingletons, and that method already checks whether it has run for the current Application. Data and request-log resets are left to the caller, though. So I'll move the whole fresh start into server(): once per Application, which Robolectric makes new for each test, it drops the singletons, reloads the server's data from the data file, empties the request log, and resets the main screen's statics. resetSingletons becomes private, and the resetFor check moves up into server(). With that in place, setUp only needs server = TestHost.server(). A test can then change server.data() freely, because the next test gets fresh data, so the try/finally and deepCopy go away.

Another option is to keep AppTests as the shared home and have every area import it. But waiting, opening screens, finding the web view and reading requests are not specific to the main screen. TestHost is already what every test calls first, so it is the better place. I'll add waitUntil, lastRequest (which reads the shared server, so the server argument goes), web(activity) for the WebView, open(fragmentClass, args) for MultiActivity screens, and the text and popup helpers that the alliance tests need. waitUntil gets a fixed limit of 10000 ms, because slow CI machines need the room.

Edge cases. pullingDownRefreshes still clears requests itself after the first load. It only wants requests made by the pull, and the once-per-Application reset happens before the tab opens, so that call stays. The per-Application check matters because several tests call server() more than once, or indirectly. Resetting again mid-test would wipe data the test has just set up. Keying on the Application object keeps the reset at exactly once per test. I also need to check that the reload from the data file gives each test its own copy and never shares JSON objects with the file cache. Otherwise an edit could leak between tests anyway.

Other changes follow. UpdateTest loses its clearRequests and Robolectric import and opens settings through TestHost.open. The alliance helpers lose their key-saving and restoring, the popup and window-manager code, and the MultiActivity building, and keep only area-specific steps. AppTests probably loses until, last and freshStart, and every other caller of those needs a look. In this file the imports of WebView, JsonArray and AppTests go.

The tests should show two things. First, a test that zeroes end_time does not affect the next one: loadsThePageTheServerNames must still see activity id=2 whatever order the tests run in. Second, request lookups see only the current test's traffic. Running the activities test class and the update tests together, in any order, should stay green without any manual restoring.